When the login module sets up its network layer, it points the HTTP cache at a folder directly under the system data directory (/data/net_cache). An ordinary app usually cannot write there, so caching probably fails. The cache should live in a location the app owns.

During LoginInit setup, once the early return on j.b().a() is passed, the code builds an e.a.b.a.a.c_2 config. It gives that config a cache directory made from Environment.getDataDirectory() plus File.separator and "net_cache", which resolves to /data/net_cache. That is a system path, not the app's sandbox. A normal app can't create or write files there, so the network cache is likely ineffective or failing quietly.

The fix is to use context.getCacheDir() with a child named "net_cache". A context is already available in this scope. The cache dir belongs to the app, needs no storage permission, and the system can clear it under pressure, which suits an HTTP cache. I prefer it over external storage, which can be missing or need permissions. Removing the Environment import goes with this. I'll check whether c_2.a(File) creates the directory itself, since net_cache probably doesn't exist on first run. A test should confirm the config receives a path under getCacheDir().